When the customer comes back from the address search screen or from logging in, the ride request screen does nothing with the result. The chosen pickup or destination is lost, and the step that needed a login does not continue. It should pick up where the customer left off.

This activity probably launches the address search and the login screen for results, using request codes such as REQUEST_PICK_PICKUP, REQUEST_PICK_DESTINATION, REQUEST_LOGIN_PICKUP and REQUEST_LOGIN_REQUEST. But it has no onActivityResult of its own, so those results go nowhere. I'll override it, call super first, and return early unless the result is RESULT_OK. Cancels and failed logins then leave the screen as it is. For logins, I resume the step that asked for one: goToConfirmAddress(true) for pickup and goToDriverConnect(true) for a request. The boolean probably means "already logged in", and that still needs a check.

For picks, I read the Address parcelable under "me.com.bravono.extra.ADDRESS". I guard against null data and against a missing extra, because the search can return OK with no address. A pickup goes through setRideAddress(address, false). A destination goes through the existing onAddressSelected, so it follows the same path as an in-screen choice. Tests should check that a cancel changes nothing, that OK with no address changes nothing, and that each request code reaches its handler.